The shared progress dialog helper keeps reusing the first dialog it ever made. Later calls from another screen therefore show a dialog tied to a stale context, or none at all. Also, a custom message passed on a later call is ignored. Each show call should work for the current screen and display the requested text.

Right now ProgressDialogUtils keeps one static customProgressDialog. It builds it only when the field is null. After the first creation, every call to showProgressDialog or showProgressDialogNotext reuses that instance, even when it was built from a Context that may since have been destroyed. Showing it then probably fails or attaches to the wrong window. In the overload that takes a content string, setMessage runs only inside the creation branch, so a second call with new text keeps the old message.

I'll rebuild the dialog whenever it is null or not currently showing, using the caller's context. If a dialog is already visible I keep it, so repeated calls don't stack dialogs. I'll also move setMessage(content) out of the creation branch so the text updates even on a visible dialog. Other callers and the dismiss path still need a look to confirm they null or dismiss consistently. A test should cover a second call from a new context after dismissal, and a message change while the dialog is showing.